After rotating the screen, picking a formula from the examples page no longer puts it in the editor, because the restored pages lose their connection to the activity. Choosing an example should still open it in the editor after a rotation, and a test should cover this.

The current test builds MainActivity with setup, moves the ViewPager to page 1, idles the main looper and opens an example there. It only covers a fresh activity. After rotation, the fragment manager restores the pages without calling the adapter's getItem. The editor listener and the examples listener are only set in getItem, so the restored pages have none. I am moving that wiring into instantiateItem in MainActivity so it also runs for restored fragments. The test needs a second case that shows the fix holds.

Rather than copy the body, I am pulling the existing steps into a helper, openIntegrationExample, that takes a MainActivity. The first test passes a fresh activity built with setup. The new test passes one built with setup followed by recreate, which is Robolectric's way of simulating rotation. Both cases should pin the same result: after the example is opened, the editor holds the formula. With the old wiring, the recreated case should probably fail.